Several Compose UI files import Applier, TextStyle and Unit from a placeholder `unnamed` package instead of their real library packages. These references don't resolve against the actual Compose and Kotlin libraries. They should point at the correct library types so the code compiles and is consistent across the codebase.

Right now this file imports Applier, TextStyle and Unit from `unnamed`, next to many other `unnamed` types. These three are well-known library types. Applier belongs to androidx.compose.runtime, TextStyle to androidx.compose.ui.text, and Unit is kotlin.Unit. Lambdas typed as Function0<Unit> and the like need the real kotlin.Unit to line up with Compose's signatures. The same mismatch recurs across the screen, settings, signup, login and consent files, so I'm fixing it the same way everywhere.

I'm only changing imports whose real package I'm confident of and leaving the other `unnamed` imports alone. Guessing at those could break more than it fixes. An alternative would be type aliases inside `unnamed`, but that would only hide the problem. I also need to check that no `unnamed.TextStyle` or `unnamed.Unit` declaration is still referenced elsewhere before anything is deleted. The practical test is that the project compiles against the real libraries, and that a composable using TextStyle and Function0<Unit> still renders.